The scroll-timing code in LyricsView uses variable names that say the opposite of what the values hold. The field called pixelsPerBeat actually stores pixels per millisecond. A local called pixelsPerMillisecond actually holds milliseconds per beat. Values named as beats are really millisecond timestamps. The arithmetic is correct, but anyone reading or changing the tempo, scroll or chord-timing logic is easily misled, and the doc comments repeat the wrong names. I want the names and comments to match the real units, with no change in behaviour.

Right now `parseLyrics` computes `60000f / tempo`, which is milliseconds per beat, but stores it in a local named `pixelsPerMillisecond`. It then divides `gapWidth` by that value to get pixels per millisecond, and stores the result in the field `pixelsPerBeat`. The field comment already says "每毫秒滚动的像素", pixels scrolled per millisecond, and the inline comments work the example through in ms: about 0.06 px/ms, x=60 giving 1000. So the name is what's wrong, not the maths. The same mislabel carries through. The per-chord `beat` value is `line.x / pixelsPerBeat`, which is a time in ms. `totalBeats` is a total duration in ms. Both go to `lyricsPlayer.load` together with the truncated ms-per-beat value.

I'm renaming everything after its unit. The field becomes `pixelsPerMs`. The tempo local becomes `msPerBeat`. The per-chord value becomes `timeMs` and the total becomes `totalMs`. `scrollToTime` uses the field, so it needs the new name, and so does its Javadoc, which explains that scrollX = -time * pixelsPerMs puts a line at x under the cursor at time x / pixelsPerMs. I thought about reworking the formula so the value really was per beat. That would change the scroll speed and the numbers passed to `lyricsPlayer.load`, and the comments and `scrollToTime` both clearly expect milliseconds. Renaming is the only change that keeps behaviour identical.

Every expression keeps the same arithmetic, including the `(long)` cast on ms-per-beat that turns 666.7 into 666. Because the field is private, the rename probably stays inside this class, but I still need to check nothing else refers to it, for example through reflection or a subclass. No test should see any difference. At tempo 90 with gapWidth 40, a chord at x=60 should still be sent at 1000 ms, and the scroll offset for a given time should be unchanged.